The metadata item-block classes for fruit tree leaves still import and extend the cryptic types `yd` and `zg`, which makes them hard to read and keep consistent. I want them to refer to the readable `ItemStack` and `ItemBlock` names instead, with no change in behaviour.

Right now BlockMetaTreeLeaves3 imports `unnamed.yd` and `unnamed.zg`, extends `zg`, and takes a `yd` in both `d` and `getItemNameIS`. Each method indexes `treeleaves3` with `k()` on the stack and adds a prefix: `a()` in `d` and the literal "blockTreeLeaves3" in `getItemNameIS`. The short names hide what the types are. The same rename is happening in the sibling leaves, wood and bricks classes, so this one needs it too. Otherwise it either won't compile against the renamed types or will be left inconsistent with the others.

I'm only swapping the imports, the superclass and the two parameter types. The method names `d`, `a` and `k` and their bodies stay as they are, because renaming those would reach into the parent's overrides and is a separate job. The existing edge case is unchanged: only metadata 0 to 3 have names, and any other index throws. A test should check that the names for 0 to 3 stay the same, and I should probably check that nothing else still refers to `zg` or `yd` for this class.